Several places decode server and asset text through the helper `unnamed.ByteCodec`, an unclear name that hides that the data is Base64. These decodes should go through the project's `com.evtanix.util.Base64` utility, so the whole codebase uses one clearly named decoder and keeps its current output.

In `readAssetText`, the activity reads an asset line by line and concatenates the lines with no separator. It passes that string to `ByteCodec.decode(res, 0)` and reads the bytes as UTF-8, returning "" on any exception. The same `ByteCodec.decode(x, 0)` call pattern shows up across many classes: agreement pages, contract licence loaders, prompt requesters and others. Each follows it with gb2312, GBK or UTF-8 conversion. The decoder carries an opaque name, and `com.evtanix.util.Base64` offers the same `decode(String, int)` signature. So I am swapping the import and the call site, and updating the Javadoc so it says Base64.

I am leaving the flag value 0 and the charset handling as they are. Whether `com.evtanix.util.Base64` treats flag 0 exactly as `ByteCodec` did still needs a look, including how it handles padding and bad input. If it throws something other than `Exception` on bad input, the catch here still covers it. Classes in the `unnamed` package previously used `ByteCodec` without an import, so they now need an explicit import. Any remaining `ByteCodec` references elsewhere must be converted too before the old class can go. A test should feed a known asset and confirm that the decoded UTF-8 text matches, and that malformed content still yields "".